The same recursive "collect all visible text under a view or activity" helper is copy-pasted into several test helper objects (Contest, Home, W, Acc). Tests reach for whichever copy is nearby. There should be one shared version that every test uses, so future fixes happen in one place.

Today the Contest object in this file carries its own text(View) and text(Activity). They walk TextViews and ViewGroups recursively and join what they find with spaces. Home, W and Acc each hold a near-identical copy. The copies are not even the same: W's takes a nullable View, while the others take a non-null one. So tests like SettingsTest, SignInTest, GifTest, PaymentHistoryTest, ParticipateTest and PostTest call W.text, Acc.text, Home.text or Contest.text depending on the package. I'll move a single pair into Host, which every test object already imports. Its signature will be text(View?), so a missing view yields "" as W's version did. Then I'll delete the copies here and in the others.

Here that means dropping both functions plus the ViewGroup and TextView imports. View and RecyclerView stay because row still uses them. Every call site has to switch to Host.text. The remaining test files probably have more callers that still need a look. The test suite itself is the check: anything still referencing Contest.text, or another removed copy, fails to compile, and the existing text assertions should pass unchanged.